On the compare-result screen, the variable that picks which plan to show for the housing fund (公积金) comparison is named as if it picks the lower plan, but it actually picks the higher one. This misleads anyone reading or changing the comparison. The name should say what the value is, and the displayed text must not change.

In the housing fund block, the value is computed as 1 if housing1 >= housing2, else 2. So it holds the plan with the higher (or tied) housing fund. That value goes into lowPlanText as "方案 N更优". Yet the variable is called lowerHousingPlan. It also sits next to higherSumPlan, which follows the same pattern for totals, so the name clashes with both its own logic and its neighbour. The condition, and the tie comment saying ties go to plan 1, are correct as written. Only the name is wrong.

I'm renaming it to higherHousingPlan and updating its one use in the string template. I'm leaving the condition and the ">= → plan 1" tie rule alone. The lowDiffText/lowPlanText binding IDs keep their layout-driven names for now; they probably deserve their own look. Nothing on screen changes. A test should confirm that a higher housing1, and a tie, both show plan 1, and that a higher housing2 shows plan 2.